On the home catalog, a collection rail's "see all" does nothing. The rail has no catalog route, so tapping it opens nothing. Tapping "see all" on such a rail should open that collection, the same way the app's collection screen is opened elsewhere. Rails that already have a route should behave exactly as they do now.

Right now, once home is ListLoaded, the code hands its HomeData straight to CatalogContent, and onRoute is cast to the rail callback. The loader keys a collection rail "collection-<slug>" and leaves seeAllRoute null. CatalogContent probably uses a null seeAllRoute to mean there is no "see all" target, so these rails have nowhere to go. The fix should stay here rather than in the loader or in CatalogContent. Giving the loader a real route would be reaching into another layer, and CatalogContent only understands route strings anyway. So I rebuild the rail list. A rail whose seeAllRoute is null and whose key starts with "collection-" gets its key as its route, and every other rail passes through unchanged. Then I wrap the callback: a route that starts with "collection-" goes to onCollection with the slug after that 11-character prefix, and any other route goes to onRoute.

The HomeData I rebuild must carry hero, continueWatching and genres across untouched. One edge case: a real catalog route that happened to begin with "collection-" would now be sent to onCollection. That seems unlikely, but I should check. A test should pin down that "see all" on "collection-foo" calls onCollection with "foo", and that a rail which already has a route still reaches onRoute.